In wait-after-fetch mode, the fetch thread can hang for good. If doResume is called before the thread reaches its wait, the resume is lost. endTask and startTask only set the end flag, so a thread already parked after a successful fetch never wakes and never exits, and a restart leaves the old thread behind. There is also a separate problem: setSleepSecond does not enforce the default minimum interval in continue-after-fetch mode. Resume, stop and restart should work no matter when they are called, and continue mode should not poll faster than the default.

Today HttpFetchThread waits only after a 200 response when fetchMethod is WAIT_AFTER_FETCH. It loops on wait() and swallows every exception, so the only way out is a notify. doResume takes the thread's monitor and calls notify once. If the thread has not yet entered wait(), nothing records that notify, and the later wait() blocks until another resume arrives. endTask and startTask just set isEnd, which the thread checks only before and after a fetch. A thread parked in wait() therefore stays there permanently. startTask then creates a new thread while the old one lingers. isEnd is a plain field written from another thread, so its visibility is not guaranteed. setSleepSecond has a separate bug: its clamp compares sleepSecond with CONTINUE_AFTER_FETCH instead of checking fetchMethod. That is comparing an interval with a mode constant, so the DEFAULT_SLEEP floor is probably never applied when it should be.

My fix is to make the wait conditional instead of relying on a bare notify. I'll add a resumed flag that is read and written only under the thread's own monitor. doResume synchronizes on thread, and the run code synchronizes on this, which is the same object. doResume sets the flag and then notifies. The wait loop becomes "while not resumed and not isEnd", and it clears resumed on exit. With this, an early resume makes the next wait skip, and spurious wakeups go back to waiting. endTask and startTask will set isEnd, then take the monitor and notify, so a parked thread rechecks and leaves. Making isEnd volatile covers the reads done outside the monitor. I'm not using interrupt(), because the existing loop deliberately swallows exceptions and an interrupt could also break an HTTP request in progress. The setSleepSecond fix is simply to test fetchMethod.

Some edge cases follow from this. Several doResume calls before the thread waits collapse into one skipped wait; that matches "resume once". When the thread leaves the wait because of isEnd, it still returns 0. I need to confirm that the caller's loop then checks isEnd and stops rather than starting another fetch. A request already in flight on the old thread can still deliver one result after startTask, and the updated comments should say that. I also want to check whether changing fetchMethod later should re-apply the sleep clamp. As written, the clamp only runs inside setSleepSecond.

Tests should cover these cases. A doResume issued before the thread reaches its wait still lets it continue to the next fetch. endTask on a thread parked after a 200 makes it terminate. startTask while an old thread is waiting leaves only the new thread running. In continue mode, setting an interval above 1000 but below DEFAULT_SLEEP results in DEFAULT_SLEEP.